ShadowPaints sets up its colors and paint flags with bare numbers: -16777216 for black, 0 for transparent, and 4 for the dither flag. Each needs a comment to explain it. The setup should read clearly using the platform's named values, with no change in behavior.

Right now the constructor passes -16777216 to ShadowColors.e three times, with alphas 68, 20 and 0, to build the ambient color variants. It clears clearPaint_ with setColor(0) and builds spotPaint_ with new Paint(4). Comments are the only thing saying that -16777216 is opaque black, 0 is fully transparent and 4 is Paint.DITHER_FLAG. Android already defines Color.BLACK as 0xFF000000, Color.TRANSPARENT as 0 and Paint.DITHER_FLAG as 4, so I can switch to those constants. The code then explains itself, the "Color 0" and "Flag 4" comments can go, and nothing changes at runtime.

This needs an import of android.graphics.Color next to the existing Paint and Path imports. I'm leaving the alpha arguments 68, 20 and 0 as literals. Their meaning depends on ShadowColors.e, and naming them would need a closer look at that helper first. A check should confirm that ambientColorStrong, ambientColorWeak, ambientColorNone, the clear paint color and the spot paint flags come out exactly as before.